The toolbar class for a cell window has built up small clutter that makes it harder to read and keeps a needless dependency. It imports WindowControlApi only to hold a page handle briefly before a null check. The focus and normal state methods put a button into a throwaway local before calling one method on it. The button-adding helper names its last parameter resID, though the value is a button index passed to the resource lookup. Tidy this so the code reads plainly and names match their meaning, with no change in behaviour.

Right now, in the text-refresh method, the code stores mParentWin.getPageHandle() in a local WindowControlApi variable, returns if it is null, and then ignores that local. It calls getPageHandle() again to get the window index and the toolbar text. Since every later use goes through mParentWin again, the local adds nothing. I can test getPageHandle() for null directly and drop the WindowControlApi import, which the class then probably no longer needs. I should check that nothing else in the file uses that type before I remove the import. The flash methods also put getBtnByIndex(nBtnIndex) into a UCImageView temporary just to call setFocusState or setNormalState once, so I can chain those calls.

The parameter name is the part that matters most. addButton takes an int called resID and passes it to getResourceID, which takes a button index (nBtn) and a normal/focus flag and asks mResource for the real image ID. The name resID suggests callers pass a drawable resource, which is wrong and could mislead the next person editing a call site. Renaming it to nBtnIndex matches the name the flash methods already use. Callers pass positional ints, so a rename changes no call site.

For edge cases, calling getPageHandle() twice instead of once could in principle return a different value if the handle changed between the calls. The existing code already called it again after the check, so nothing gets worse. The early return when the handle is null stays the same, as do the index guard in the flash methods and their early return in Normal mode. This is a readability cleanup, so there is little new to test. A check that the toolbar text still shows for a window with a page handle, and that the method returns early without one, pins the behaviour. Switching button state in Normal flash mode should still show the focus and normal images.